The user center screen passes bare numeric literals, 0 and 0, to Android APIs as their mode and duration arguments. These appear in the preference lookups for "userInfo" and "loginwx" and in the login success and failure toasts. Readers have to know the hidden meaning of those numbers. The behaviour should stay the same, with the intent readable at each call. The other screens that use these same preference files need the same cleanup.

In UserCenterActivity I have two calls to getSharedPreferences, one for "userInfo" and one for "loginwx" in onResume, and both pass 0. The two login toasts, "登陆成功" and "登陆失败", also pass 0 as the duration. Each 0 maps to a real constant: MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the toasts. I'll use those names. The values are equal, so runtime behaviour doesn't change. The files still open in private mode, the toasts still show for the short duration, and the preference names and keys stay as they are.

The same pattern shows up in the login, registration, WeChat entry and comment screens, which read and write these same files. I'll update them together so the files are opened the same way everywhere. CommentActivity has a comment explaining that mode 0 means MODE_PRIVATE, and it won't be needed once the constant is used. A test can't observe a difference here. The most I can check is that the code compiles, that login still stores and reads back "islogin" and "code", and that the user info written at registration can still be read on the user center screen.